In PMIndicatorAdapter, the constructor parameter holding the tab labels is named `indicator`. The name reads like the magic indicator widget itself rather than the strings shown on each tab, which confuses anyone reading or calling the adapter. It should be named for what it holds, the titles.

The adapter takes an Array<String> and a nullable ViewPager. getCount returns the array's size, and getTitleView builds a ColorTransitionPagerTitleView whose text is the entry at the given index. The array is really the list of tab titles, but it is called `indicator`, the same word the surrounding library uses for the MagicIndicator view. That makes the adapter's code misleading. I'll rename the property to `titles` and update its two uses, in getCount and getTitleView. Nothing changes in behaviour: same type, same order, same indexing, and the text colors and size stay as they are.

Because this is a Kotlin constructor parameter, callers that pass it by name as `indicator =` would stop compiling. The property is private, so subclasses of this open class can't reach it. I still need to check call sites for named arguments. No new test is needed beyond the project still building; an existing test of the tab count and title text would still apply.